Error and diagnostic logging across the app runs through an in-house logging class. That class uses a mix of method names for similar calls and does not say which level each one writes at. The app should log through Timber instead, one consistent API, so that log output, levels and log routing are uniform and easy to control. For the OMS policy load error handler, the AppMetrica report must stay as it is.

The handler invoked on a failed OMS policy load does two things. It reports the throwable to AppMetrica under "MyAppointment" with "Ошибка загрузки данных", then logs it locally through og.Logger.error together with the message "Полисы ОМС не загружены". Only the local log call and its import need to move. The YandexMetrica reporting and the Unit return value stay untouched. Timber.e takes a throwable plus a message, so the same error and text carry over directly, at error level.

This is part of a wide sweep. Other call sites use several different og.Logger methods, and for each one I choose a Timber level by intent: caught exceptions go to e, info messages to i, debug traces to d, warnings to w, and tagged calls to tag(...). Other files still need checking for leftover og.Logger imports. A Timber tree also has to be planted at startup, or nothing gets logged. A test could plant a test tree, trigger the handler with a throwable, and check that one error-level entry arrives with the throwable and "Полисы ОМС не загружены".